After moving some tasks with the floating button, the selection is not forgotten. Selecting another task and pressing the button again sends the earlier task codes along with the new one, so tasks already moved are moved again. Each press should send only what is currently selected.

In both the Task and History fragments, the button handler reads the selected codes from the static `seletedTasks` on the adapter's view holder. It trims the trailing comma and passes the result to `moveTaskMy2All` or `moveTaskAll2My`. Nothing resets that static string afterwards, so it keeps growing across presses and later requests carry stale codes. I'll clear `seletedTasks` to an empty string right after copying it into `lselectedTasks`. The copy is what gets sent, so the request itself doesn't change. Clearing it only when the reload finishes would leave a window where a quick second press resends the same codes.

The existing move test in TasksTest already sends 32 for driver 12. I'll extend it. I set activity 31's `drvrcode` to 12 on the portal, long-click the first dashboard row and press the fab. Then I wait until the list holds task 31 alone, named "Pick up". Finally I assert that `pending("12")` is exactly 31, which pins that 32 from the earlier press is not sent again.